On the feedback screen, submitting again before an earlier submit's photo uploads have answered lets those late answers be counted toward the new submit. The sent feedback can then carry the wrong image URLs, or more or fewer than were chosen. Only uploads started by the current submit should count toward sending it.

Today each submit clears list_image_upload, resets imageSize to the number of real images, and calls iFeedbackPresenter.upload for every non-placeholder path. uploadResult takes every non-empty answer, parses out the url, and adds it to list_image_upload, whatever submit started that upload. If a user retries while older uploads are still in flight, their URLs mix into the fresh list and push imageSize toward zero early. The feedback can then go out with stale or duplicate images.

I'll keep a per-activity attempt counter. I bump it on each submit, pass it through upload, and have uploadResult drop answers whose attempt differs from the current one. Cancelling the in-flight requests would also work, but the post helper probably offers no handle for that, and tagging the upload is simpler. This changes the presenter interface and the view callback, so the other upload implementations and views (report, refund, dynamic, evaluate) must pass the attempt too. A test should start two submits, answer the first's upload last, and check that only the second submit's URLs are sent.